The pet manor screen, where pets are assigned to a building and the idle reward is settled, still depends on the old platform-package types: the old request parameter class, the old sprite class, and the old text, info-panel and pet-manager calls. The rest of the game now uses the app-side equivalents, so this screen no longer fits. It should work against the same app-side APIs as the other screens. The behaviour players see must not change: the level comparison text, the one-time pet sprite setup, and the "movetobuild" request with its settlement values.

Right now PetManorScreen builds its "manorcp"/"pet"/"movetobuild" request with a platform.http.RequestParams. It stores the pet as a platform.layout.Sprite and checks readiness through petSprite.animation.resource. It builds the level string with Text.append, writes it to infoPanel.detailText, and gets the settlement money from manorData.petManager.computeMoney. The other screens have already moved to the app-side types. ShoppingLogScreen sends its request with a ConfigNode and uses Text.concat for string pieces, and ResponseRouter now uses appendInt for integers. This screen is one of the last that still uses the old surface, so I'm moving it over.

For the request I'm using ConfigNode, the type the sendRequest callers elsewhere already pass. Its single put appears to take both Text and int values, going by ShoppingLogScreen passing an int through put, so the separate putText and putInt calls become one put. I keep the key names exactly as they are (addids, removeids, settlementDate, settlementMoney, mybId) and keep the 1069 response code, because SettlementListener acts on that code. The money now comes from game.pets.bag.calcIdleReward(settlement). I still want to check that it gives the same amount computeMoney gave, since the local settlement is updated right away and doesn't wait for the server.

The sprite guard needs care. The block must run only once: when the sprite isn't yet visible and its resource has finished loading. It should pick the second entry only when there is more than one. On app.layout.Sprite the matching pieces are image.model.isDone(), image.model.cellMasks.size() > 1 and image.setColumn(1). I keep the strict "> 1" comparison and the visible check so the setup doesn't run again. Then it falls through to GameState.adjustViewCentered as before.

In the level text, the "->" separator now goes through concat while the numbers keep using appendInt. That matches how ShoppingLogScreen now uses concat for text and appendInt for ints. The three branches stay: green `c00b208 when the level goes up, red `cff0000 when it goes down, and `c473713 with the plain level when it's equal. The result is now stored in infoPanel.text in place of detailText. Beyond this file, I have to confirm that the info panel really draws from text, and that nothing else still reads detailText for this screen.

Tests should check three things. First, the request carries the same five keys, with text values for the id lists and integer values for the date, money and building id, under code 1069. Second, the level string reads "current->new" with the correct colour prefix when the level differs, and is just the number when it matches. Third, the sprite setup runs once after loading, and switches to column 1 only when there is more than one cell mask.